When the smart mirror scene screen gets a network error (code 100) back from one of its requests, showing the "get data network error" toast can crash the app. This happens if the user has already left the screen before the response arrives. The message should still show when it can, without crashing.

In both error callbacks, codes 29 and 117 lead to signOutView, and code 100 calls ToastUtils.showToastLong with getActivity() and getString(R.string.get_data_network_error). These callbacks run asynchronously. The fragment's getString needs the fragment to be attached, so if the fragment is detached by the time the response lands, that call throws before the toast helper ever runs. The cause is resolving the string through the fragment itself, not showing a toast.

I'll pass the resource id straight to ToastUtils.showToastLong and let it resolve the text from the context it receives. That probably relies on an int overload of showToastLong. I need to confirm it exists and that it copes with a null getActivity(), since a detached fragment also returns null there. I could instead guard each call with isAdded(), but that repeats a check at every call site, and handing the id to the helper keeps both callbacks simple. A test should deliver a code-100 error after the fragment is detached and check that nothing throws, and that the toast still appears while the fragment is attached.